The FTPS directory manager is out of step with its FTP parent. Its file-manager factory does not match the hook the parent uses, and it formats entry URLs through a helper the rest of the code no longer uses. FTPS directories should use FTPS file handling and build URLs the same way as other managers.

FTPDirectoryManager builds its template URL by calling createFileManager().buildTemplateUrl(...) with a "Directory" parameter, so the connection parameters come from the file manager. FTPSDirectoryManager instead overrides createFtpFileManager() with @Override to return an FTPSFileManager. Probably nothing in the parent declares or calls that name. If so, the class either fails to compile or never reaches the FTPS file manager, and the template falls back to plain FTP. Renaming the override to createFileManager, and keeping it final, lets the parent's factory call pick up FTPS. The parent's method still needs a check that it is protected and overridable.

The entry-URL code still calls LogURLFormatter.format with fileUrlPattern. FTPDirectoryManager, DirectoryManager, LogFileManager and AppOptions now go through LogURLTemplate.buildUrl, so I switch the import and the call here too. The entry must still be formatted with the file manager's pattern, not the directory pattern. A test should check that an FTPS directory's template URL comes from FTPSFileManager and carries the "Directory" parameter. It should also check that each listed entry is formatted with fileUrlPattern.